On the camera screen, switching modes leaves the previous mode's views behind. After the count mode, its count label and 导入 button stay visible. After the homework mode's 拍书本 focus view, its title, back button and centre line stay visible. The page's 立即体验 button also shows for modes that have no sample. After a trip through the ID-photo mode, the document mode's shutter should still open the editor. Each mode should show only its own controls, and 立即体验 should appear only when the current mode has a sample to try.

Right now `releaseCamera` in `BaseCameraFragment` only resets the presenter state, so only the settings window closes when a mode is left. The call that takes a mode's own views off the page, `stopCamera`, runs inside `takePicture` instead, just before `reloadData`. The result is that a mode cleans up only when the user shoots. If the user simply moves to another tab, the count text, the import button, the 拍书本 title and the homework centre line all stay on screen. The ID-photo step in the middle probably lets those leftovers pile up until the document shutter no longer works as it should. That is the path I want a test to follow.

The fix is to move `stopCamera` from the shutter to `releaseCamera`, so that leaving a mode is what clears it, and the shutter only takes the picture. I could hide each stray view from the incoming mode instead. That would spread knowledge of every other mode's views across all the modes, while each mode already knows its own. `CountModeView` also has to hide `consCountImport` in its exit path and show it again on entry. Otherwise the import button would never appear, or would stay behind. `CameraGuideFragment.playShutter` should call `exitCamera` first. Its role around the page's `releaseCamera` still needs a look, but the intent is that the guide's shooting views go before the tab list does.

The 立即体验 button needs the same treatment. In `CameraFragment`, both places that call `findFirstExperience` should set `startImmediately` visible only when a sample bean exists. A mode with no sample then stops offering one. Both the first-use popup's `onNext` and the page's `start_immediately` click call `onStartImmediately`, and that call hides the strip. It should fire only while `firstUseGroup` is visible, because only the sample's back button brings the strip back. Outside the sample, hiding the strip would leave the page without it.

The test should walk count → homework with 拍书本 → ID photo → document. The homework step should pass its first-use offer by tapping 跳过, as a user would, so `skipOffer` in `CameraScreens` needs package visibility. In ID photo, the test checks that the templates show and that none of `count_text`, `iv_import`, the focus-mode back button and title, `homework_line` or `start_immediately` is shown. In document mode, it checks that the templates are gone and that the album, all-functions and 立即体验 views are back. It then shoots and asserts that `PicEditActivity` is the next activity started.